The movie player's internal state for "buffering while playing" has a name, STARTING_2, that does not say what it means. Anyone reading or debugging the playback state machine has to rely on the nearby comment to work out that this state means the player is stalled on buffering. The state should carry a self-explanatory name, with no change to how playback behaves.

In ExoMoviePlayer the nested State holds integer constants. Value 6 is called STARTING_2, and its comment says it is buffering during playback. It is used in four places. In the resume path, leaving RESUMING sets it before calling play and startTimeoutCheck. In the pause path, being in it moves the player to RESUMING and pauses it. In the playback-state callback, STARTING plus Player.STATE_BUFFERING enters it, shows buffering, fires onMovieStall and starts the timeout; STATE_READY from it returns to STARTING. The name makes it look like a second starting phase. That misleads readers, because the state means the player is stalled and a timeout is running.

I am renaming the constant to BUFFERING and keeping its value of 6. Every comparison and assignment then behaves exactly as before, so this is a pure rename. I prefer that over merging the state into STARTING or reworking the state machine, because the separate state matters: it decides when the timeout runs and where pause goes. Other files in the project may also reference State.STARTING_2, and that still needs a look. Any test should confirm unchanged behaviour. STARTING with STATE_BUFFERING should trigger onMovieStall and the timeout. READY should return to playing. Pausing while buffering should land in RESUMING.